When an error is shown, pressing Back dismisses the dialog but leaves the error activity open behind it as an empty screen. Only the "Annuler" button closes the activity. Back should close the activity the same way, so the user returns to where they were.

ErrorActivity builds an AlertDialog through adb. It sets the message text from the bundle and offers a single negative button, "Annuler", whose listener calls ErrorActivity.this.finish(). That covers one way of leaving the dialog. Back, however, cancels the dialog instead of clicking a button. Cancelling does not reach the negative button's listener, so the dialog goes away and the activity stays open with nothing on it. A touch outside the dialog probably behaves the same, if the dialog allows it.

I'll add an OnCancelListener on the builder that also finishes the activity. I'll also update the comment so it says Back ends the activity too. Making the dialog non-cancelable would avoid the empty screen as well, but it would make Back do nothing, which is worse for the user. A test should show that Back on the dialog finishes the activity, and that "Annuler" still does.